The chart view pool only accepts one kind of chart web view, so the other chart views (those in report cells and those the FR chart view shows) cannot be pre-created and reused. Any chart web view should be poolable, so every chart kind loads quickly.

Today `BaseChartPool` bounds `T` to `FCTChartWebView`. In `initCache` it writes that class's `baseServer` and `isV10` properties directly, and `put` calls `reload()`. That ties the whole pool to one concrete view. Cell charts and FR charts therefore cannot use it without copying the pool per type.

I could write a separate pool for each view, but that duplicates the cache and recycle logic, including the cap of 10 views held, with anything recycled beyond that destroyed. Instead I am moving the bound to a shared base chart web view. The pool then only needs what that base offers: `setBaseServer`, `setV10` and `reloadChart`. Using `reloadChart` rather than `reload` probably avoids clashing with the web view's own page reload; I still need to check that. The base class and its subclasses have to provide these methods, and the concrete pools only implement `newInstance`. A test should check three things. `initCache` creates `cacheSize` views, each with the base URL and the v10 flag set. `put` triggers a chart reload. Both pooled view types work the same way.